When a group is pulled to refresh, its icon should bounce while the child fragments reload. Once the refresh finishes, the icon should ease back to zero progress. This keeps the group's refresh feedback working with the reworked group icon animations.

Today `onPullStart` calls `fragment.groupIcon.startRefreshAnimation`, passing a `RefreshCompleteCallback` built from this callback and the container, and then calls `fragment.refreshChildFragments()`. `onRefreshComplete` calls `setProgress(0f, true)` on the icon. The group icon's refresh behaviour is being reworked. The pull feedback becomes a bounce, and returning progress to zero gets its own animated reset instead of going through a generic setter. So this callback, as a caller, has to move to `startBounce` and `animateReset`. I keep the same arguments: the completion callback, and 0f with true. That way the completion path into `onRefreshComplete` and the reset target stay as they are. The floating action bar layout now also keeps a progress view through a setter, so a plainly named `setProgress` on the icon would probably read ambiguously next to it.

The order stays the same: the animation starts first, then the child fragments refresh. Other callers of the old icon methods probably need the same update and still need a look. A test should check three things. A pull start triggers the bounce with a completion callback tied to this view. Child fragments are refreshed. Completion resets the icon to 0 with animation.